Our dependency module registrations and the factories that resolve from them build their type keys through `e0.t.c.w.a`, an unclear helper rather than the standard Kotlin class-reference entry point. That makes the wiring hard to read and ties every registration and lookup to a helper nobody can easily vouch for. Registrations and lookups should get their type keys from standard Kotlin reflection. Keys must still match exactly between where a type is registered and where it is resolved, so every bean keeps resolving and behaviour does not change.

`AppModuleDefinition2` registers each type in the same way. It takes the definition object, builds options with `module.a(false, false)`, reads `module.c` for the scope, and constructs an `h0.a.c.f.a` bean. The registered type is passed as the second argument, built with `e0.t.c.w.a(SomeType.class)`, and every bean gets a null qualifier, the shared `kind` and `secondaryTypes`, and a trailing 128. Each bean then goes to `module.f` through `c0.b.c0.a.c` before the next type is set up. The consumers use the same helper on the other side. `scope.a(e0.t.c.w.a(CartRepository.class), null, null)` and `parameters.a(0, e0.t.c.w.a(MenuScreen.class))` both look up their types by the key that helper returns.

`e0.t.c.w.a` is an unclear name for what is really "give me the Kotlin class for this Java class". Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does exactly that and is what readers expect to see. Moving to it makes the intent plain.

The main risk is key mismatch. The container matches a resolution request against the registered type key. If I switch registrations but leave some lookups on the old helper, or the reverse, a lookup could miss even though the bean is registered. It depends on whether the two paths produce equal class objects, and I would rather not depend on that. So I change both sides together. That covers the module definitions (`AppModuleDefinition2`, `RewardsModule`, `SelbeRenModule`), the factories that resolve dependencies (`CartSourceDefinition`, `OrdersPageStoreFactory`, `SuggestedOrderApplierFactory`, `AddressUseCaseFactory`, `EditDeliveryAddressUseCaseFactory`), and the view model factories that read parameters by index. Any remaining use of `e0.t.c.w` elsewhere in the project still needs a look so nothing is left on the old path. In `RewardsModule` and `SelbeRenModule` the import of `e0.t.c.w` gives way to `kotlin.jvm.internal.Reflection`. In the other files I use the fully qualified name inline, which keeps the edits local.

I considered a small project-level helper that wraps the lookup and calling it everywhere. It would add one more indirection of exactly the kind I am trying to remove. Calling the standard function directly is more readable, and it matches what the Kotlin compiler itself emits for class references.

Nothing else in these call sites should change. Qualifiers stay where they are. `MenuViewModelFactory2` still passes `MenuModuleList.screenReducerQualifier` when resolving `Parser`, and the app module beans keep a null qualifier. The registration order into `module.f`, the 128 argument, the options and the scope reads stay the same. So do the positional constructor arguments, such as `menuScreen` fourth in `MenuScreenViewModel`. Registrations still run in source order, so an exception in one block still stops the later ones. This work neither fixes nor relies on that.

A test should build the app module and resolve each registered type through the same lookup path the factories use, confirming every one is found. It should resolve `Parser` with the screen reducer qualifier and confirm a lookup without the qualifier does not return that definition by accident. It should create the menu and edit-address view models with parameters and check that `parameters.a(0, …)` still returns the typed value at index 0. Resolving `HomeScreenOptionsProvider` and `BaseViewHolder` through their modules, with their qualifiers, would cover the two modules whose imports change.